The fitness goal value that the final auth screen sends with the profile update and the workout update sits in a local named `specialFitness`. That name no longer matches what the value means, which is the user's exercise goal. Readers of this screen should see the goal's meaning in the name.

In two places this fragment builds a hardcoded string "building" into a local called `specialFitness`. One is the block that calls `viewModel.updateProfile`, where the local goes in after `allergies` and before `injuries`. The other is the block that calls `viewModel.updateWorkout`, where it is the argument right after `token`. The value is the exercise goal, so the local name misleads anyone reading these calls. I rename both locals to `exerciseGoal`. The value, the argument order and the call sites all stay the same, so nothing the server receives changes.

I leave the view model's parameter names alone. They probably also say "special fitness", and renaming them would widen the change past this file. Those signatures still need a look at some point. Since behaviour is the same, there is nothing new to test beyond checking that both calls still compile and send "building" in the same position.